LocationTracker is hard to read and maintain. Its Rx chains call operators through short, unclear names like `.n(...)`, `.p(...)`, `.f(...)` and `subscriptions.a(...)`. Its locals are declared with opaque types such as `d0_2`, `v0_2` and `ag.e_2`, and its imports pull in several of these unclear types. Anyone reviewing the location pipeline has to guess what each step does. I want the affected chains to read in terms of the standard RxJava vocabulary, keeping today's threading, error handling and completion behaviour exactly as it is, so the tracker can be reasoned about and changed with confidence.

Today the tracker builds its streams by mixing public RxJava calls with unclear ones. In `locationsIfActive`, the last-location and live-location Maybes are padded with `switchIfEmpty(Completable.fromAction(...).toMaybe())` and then passed through `.n(Schedulers.newThread())` before being wrapped in `a0_2`. In the enable subscription, `observeEnabled()` goes through `.p(...)` into `deferEnabledChange`. In the start path, disposables go into `subscriptions.a(...)`, and the activity stream uses `.p(this::onActivityChanged).t(...)`. `enableBursting` ends with `.f(Completable.fromAction(this::enable))`. Locals are typed as `d0_2`, `v0_2`, `wf.c_2` and `ag.e_2`, none of which says anything to a reader.

The cause is simply that these names hide intent. From context I read `.n(scheduler)` as `subscribeOn` and `.p(fn)` on a Flowable as `flatMapCompletable`. I read `.t(onComplete, onError)` as `subscribe`, `.f(next)` on a Completable as `andThen`, and `subscriptions.a` as the composite's `add`. The same mapping is already used in `AsyncProxyFuture.completeMaybe`, where `.o/.n/.k` become `switchIfEmpty/subscribeOn/subscribe`. That gives me confidence the meanings are right. For the declared locals I use `var` rather than spelling out a public type. The value is what matters, and `var` avoids committing to a type I would otherwise have to name or guess. `NudgeManager` and `AsyncProxyFuture` follow the same approach.

I am deliberately keeping the scope narrow. The more thorough option is to rewrite every chain in the file, including `.l(this::reset).u()` and the `observeChanges().v(...).p(...).t(...)` branch. It would also cover the `g0_2` mode chain with `.r/.s`, the `f0_2` filter with its `.p`, and the remaining `subscriptions.a` calls. I am leaving those alone for now. I only rename calls where the meaning is clear from surrounding usage, because a wrong guess on something like `.l` or `.r` would silently change error or completion semantics.

Beyond the renames, I am trimming the import list of the `ag.*`, `cg.*` and `zf.f0_2` entries. The file still constructs `a0_2`, `z0_2`, `f0_2`, `g0_2` and `e0` by their simple names, so I still need to check how those resolve before the file compiles cleanly. That could mean fully qualifying them or restoring the specific imports that are still used.

In `subscribeFiltered`, the cast passed to `tf.a_2.set` changes from `(k_2) subscriber` to `(Observable) subscriber`. This matches `invokeCompletableSubscriber` in `AsyncProxyFuture`, which now takes an `Observable` instead of `cg.k_2`. I need to confirm the runtime type of the emitter passed in, since a cast that does not match would only fail when the lambda runs. The same holds for the `(ObservableEmitter) emitter` cast in the constructor, which I am leaving unchanged.

Tests should pin behaviour, not names. When the tracker is inactive, `locationsIfActive` should complete immediately. When it is active, it should subscribe to `observeLastLocation` when `cachedIfAvailable` is true and to `observeLocation` otherwise, on a new thread, and complete when the source is empty. Toggling enabled on the provider should route through `deferEnabledChange`. Activity changes should reach `onActivityChanged` on the io scheduler, and errors should be swallowed. `enableBursting` should still call `enable` even when `getCurrent()` or the update-delay step errors, because `onErrorComplete` sits before the `andThen`. Finally, `stop()` should still dispose what was added to `subscriptions`.